In the team mic-seat screen, tapping a seat whose data is missing can crash the app. The click handler checks whether the seat is closed even when the seat entry or its seat object is null, on both the "take a mic" path and the free-mode "move seat" path. Separately, when the screen finds a user's head view for an on-seat effect, it reports the position inside the left or right list instead of the real room seat number, so the effect can land on the wrong seat. Both should behave correctly.

The click handler enters the "empty seat" branch when `vacancy` is null, when `vacancy.getSeat()` is null, or when the seat's user id is "0". Inside that branch, if I'm not seated, it immediately calls `vacancy.getSeat().getRoom_seat_open_flg()`. That dereferences the very object the branch condition allowed to be null. The free-mode path, where a seated guest moves to another seat, makes the same unguarded call. The fix is to guard each "N" check with the same null tests. When the seat data is missing, the code then falls through to the normal take-mic or move logic instead of throwing. I'd rather not return early on null, because the branch already treats a null seat as vacant. Whatever runs after the check probably copes with that, though I still need to confirm the seat controller handles a null vacancy.

The second problem is in the loop that searches `mRecyclerLeft` and `mRecyclerRight` for a user's head view. It sets `position = i`, which is the adapter index within one team's list. The left and right lists each start at zero, so a right-side user reports the same index as the matching left-side one. The caller probably expects a room-wide seat number. A mapping helper, `getToMicSeat(isLeft, index)`, already converts a team-list index into a room seat. I'll use it with `true` for the left list and `false` for the right, so the returned position matches the actual seat, and I won't duplicate the mapping inline. I should check what the callers of this lookup do with `position` and make sure none of them still expects the raw list index.

Tests should cover three things. Tapping a vacant seat whose data is null, or whose seat object is null, should not crash, whether I'm unseated or seated in free mode. A closed seat should still show the "this seat cannot take a mic" toast. A user in the right list should resolve to their right-team seat number, not the left list's index.